The order item display code is split across two feature-toggle helpers and more than one network configuration class. This order item actions class still uses the older toggle check and the older network config. We want every order-item gate (replace, return, return instructions, package tracking, cancellation, and the replace-URL choice) and the base URL for building links to go through the shared toggle check and network configuration that the rest of the order display code is moving to. Gating and URLs must behave exactly as they do now.

Right now OrderItemActions gates its customer actions on two things. The action must be eligible, checked through hasAction, and for most actions a feature toggle must be on, checked through FeatureToggleUtil.isFeatureEnabled with featureTogglesHelper. canReplaceItem and canReturn both depend on ANDROID_SHOW_RETURN_REPLACE_BRICK. canViewReturnInstructions uses SHOW_RETURN_INSTRUCTIONS, canTrackPackage uses TRACK_PACKAGE, and canCancelItem uses ANDROID_SHOW_ORDER_CANCELLATION_BRICK. getReplaceUrl reads ENABLE_RETURN_REPLACE_SPA_URL to choose how to build the URL, and takes its base from networkConfig.baseUrl, where networkConfig is typed against app.network.NetworkConfig.

Sibling classes use other variants. OrderItemDisplay calls FeatureToggleUtil.isEnabled. OrderItemOrderInfo imports NetworkConfig from app.main.network and calls getKey(). Three spellings of the same toggle check and two config classes make the display layer hard to follow. I am moving all of them to FeatureToggleUtil.isToggleEnabled and to app.network.NetworkConfig2. The older entry points can probably be retired once every caller has moved, but I still need to check for other callers before removing anything.

For the config class I import NetworkConfig2 under the alias NetworkConfig instead of renaming the type throughout the file. The constructor parameter type and every use of networkConfig stay as they are, so this edit only touches the import. The same alias goes into the other order display files, so they all read the same way. A full rename would add churn and could be done later in one pass. The alias only works if NetworkConfig2 exposes a baseUrl property with the same meaning. I still need to confirm that, because in OrderItemOrderInfo the accessor changes from getKey() to the property key, which in Kotlin can be the same getter and does not show the classes differ in shape.

The main risk in the toggle switch is a change in meaning. I need to confirm that isToggleEnabled takes the same arguments (a FeatureToggleKey plus the helper) and returns the same result for a toggle that is missing or has no remote value. If its default differed from isFeatureEnabled, brick visibility or the replace-URL form would change silently. The other conditions stay untouched: the short-circuit order with hasAction, and the extra rule in canTrackPackage that excludes processStatusMyAccountId equal to 130. The reschedule-service check, which looks only at the first service child's eligibility, has no toggle and needs nothing here. hasAction itself is unchanged and still treats missing actions or flags as false.

Other files have to move in step. OrderItemDisplay's canChangeShipAddress, the other order display models that import the network config, and OrderItemOrderInfo's getOrderDetailsUrl all switch over. Further callers elsewhere probably need the same treatment. The DI or construction sites that build OrderItemActions must now supply a NetworkConfig2 instance, and I need to check that this is possible everywhere.

Tests should pin down each gate as a truth table. The result is true only when the action is eligible and its toggle is on, and false when either fails or when customerActions is null. canTrackPackage must be false for status 130 even when the action and toggle are both set. canReplaceItem and canReturn must both follow the single return/replace toggle. getReplaceUrl should be checked with ENABLE_RETURN_REPLACE_SPA_URL on and off against a known baseUrl from the new config, so that both URL forms are confirmed unchanged.